The update check in SetActivity reads the server's latest version through a redundant cast, `(VersionMode.DataBean) response.body().getData().get(0)`. That cast makes a simple line hard to read. Along with the other readability fixes going in now, it should read plainly while comparing versions and prompting for updates exactly as it does today.

In onSuccess, the handler takes the first element of response.body().getData() and casts it to VersionMode.DataBean. It then passes getUpVersion() into PackageUtil.compareVersion against the installed version name. If the result is greater than zero it calls CheckUpdate.startCheckUpdate; otherwise it shows the "已是最新版本" toast. The callback is typed as JsonCallback<VersionMode>, so the body is already a VersionMode. The cast only matters if getData() is not declared as a typed list of DataBean. That needs a quick look at VersionMode; if getData() is typed that way, the cast is pure noise and dropping it changes nothing at runtime.

This is part of a wider readability pass; FenSiActivity gets its posiiton misspelling renamed to position. I am deliberately not adding null or empty-list checks around get(0) here. The scope is the cast only, so the behaviour of the update check stays exactly the same. The only thing to confirm is that the project still compiles.